The recent-songs page lists the songs that have played, but there is no way to see a song's lyrics from that list. Each row should get a lyrics icon. Tapping it should open a dialog that shows the lyrics search page for that song, searched by its artist and title, with a close button that dismisses it. The icon should be described as the song's title and artist plus the "show lyrics" string, so screen readers announce it usefully. Listeners often want the words to what they just heard, and today they have to leave the app to find them.

Right now showSongList draws the page title, the search bar, the menu, and then one ComposableFunctions.SongItem per song in the filtered history, newest first. The row has nothing beyond the item itself, so the page has no entry point to lyrics. LyricsToggleScreen already exists and draws a lyrics view with a toggle button, but its state parameter is an lg.z_2 and it is not reachable from this page.

I need two things: a per-row trigger and a place to hold "which song's dialog is open". I could remember that value in the composer, but the plain composer's remember here recomputes on every draw. A dialog has to survive the redraws that its own presses cause, so that would lose the state immediately. So I am putting the open song in a small view model, WebDialogs, with a mutable state lyricsSong that starts as null. I fetch it once per draw through MainScreens.viewModel. Each row gets an icon button next to its SongItem. The button sets lyricsSong to that row's song, and its content is Icons.Filled.Lyrics with the description "title - artist - show_lyrics".

After the list, if lyricsSong is non-null, I show a Dialog whose content is LyricsToggleScreen with kind 1. Its onToggle clears lyricsSong, which closes the dialog on the next draw. The lyrics view is a WebView created by a factory that stores it into a Ref.ObjectRef. Both the dialog's dismiss request and the close button go through SwitchLambda kind 17 with that reference, so the WebView gets paused and destroyed however the dialog closes. That is why LyricsToggleScreen's state parameter changes from z_2 to ObjectRef. Its button now calls SwitchLambda 17 instead of u.r0_2, and the button face becomes a "close" label in LyricsToggleLambdas. The ObjectRef is created inside the non-null branch on each draw. That should be fine because only the factory writes it, but I should check that the factory is not re-run on recomposition with a fresh empty reference.

For edge cases, tapping a second song's icon while a dialog is open just replaces the song. A redraw caused by a changed search query must not close the dialog, because its state lives in the view model. Artist and title go through URLEncoder before they are put into R.string.lyrics_url, so spaces and accents do not break the URL. Other screens that construct LyricsToggleScreen need to be updated to pass an ObjectRef.

A test should pin down four things. Each listed song shows a lyrics icon with the expected content description. Tapping it sets lyricsSong to that song and shows the dialog. Pressing close, or dismissing the dialog, resets lyricsSong to null and destroys the WebView held in the reference. Finally, the dialog stays open across redraws caused by changes to the query or the song list.